The fragment for deleting custom guide entries looks up its layout, views, title string and animation duration through bare integer literals such as 2131492980 and 2131361800. Nobody reading the code can tell which resource each number means. These values are assigned when the app is built, so they can change whenever resources are added or renamed. If that happens, the screen could inflate the wrong layout, find null views, or show the wrong title, with no compile error to warn anyone. The lookups should refer to their resources by name, so the screen stays correct across resource changes and the code is readable.

Today onCreateView inflates the layout with a raw number, finds the toolbar, its title TextView, two FrameLayouts, the count TextView, the delete MaterialButton and the RecyclerView with more raw numbers, and sets the title from a raw string id. The static helpers onSelectionEmpty and onSelectionNotEmpty also read the fade duration with getResources().getInteger on a literal. Each one is a resource id frozen as a number. Nothing ties it to the resource it was meant to reach.

That is the root of the problem. The generated R class assigns these ids, and they can move when resources change. A stale literal still compiles. It then either throws at runtime, for example a ClassCastException or NullPointerException when findViewById returns something unexpected, or it quietly picks up a different string or integer. Referring to the R constants lets the build check every reference, and a renamed or deleted resource becomes a compile error. I need to import the app's R class, com.dallavel.nmns.R, since the file has no access to it yet.

I could move the numbers into named private constants in the fragment. That would help readability but not correctness, because the constants would still hold frozen values and go stale the same way. Calling getIdentifier with string names at runtime would avoid the frozen values but lose compile-time checking and cost a lookup each time. Using R.layout, R.id, R.string and R.integer directly is the simplest option and the only one the compiler can verify.

The careful part is mapping each number to the right name. I will resolve every literal against the current generated R. The results are R.layout.fragment_delete_customguide, R.id.delete_guide_action_bar, R.id.hint_action_bar_tv_title, R.id.only_back_action_bar_fl_home, R.id.delete_list_select_all_fragment_view_fl, R.id.count_tv, R.id.delete_frament_delete_tv, R.id.delete_fragment_view_rv, R.string.notification_history_edit_title and R.integer.checkbox_grow_duration. Some of these names look odd for this screen. The title string is named for notification history, the button id contains "frament", and the toolbar child ids probably come from shared action bar layouts. I am keeping them as they resolve, because renaming them would mean changing resources and other screens that may share them. Whether the title text suits this screen still needs a look, but that is a separate question. I also confirm that the toolbar children really live inside the included action bar layout, since they are found on the toolbar and not the root view.

Behaviour should not change. The listeners, the DeleteGuideClickListener indices 0, 1 and 2, the ButtonAnimationListener arguments, the alpha values 0.5f and 1.0f, the count text built as size plus "/ 10", and the shared eventList reference all stay as they are. Only how each resource is named changes, so no other files need edits unless one of these resources turns out not to exist under the expected name.

A test should inflate the fragment and check several things. The toolbar title shows the expected string. The count view reads "3/ 10" when eventList holds three entries. The delete button, select-all and back views are present and clickable. The RecyclerView has a LinearLayoutManager and the adapter's item count matches eventList. Triggering onSelectionEmpty and onSelectionNotEmpty should fade the button to 0.5 and 1.0 alpha using the checkbox_grow_duration value. A green build is itself part of the check, because any wrong name fails to compile.